The context helper's dp-to-pixel conversion now goes by `dpToPx` instead of the old `dip2px` name. The quoted-post adapter still calls `dip2px` for its comment item padding and tag margin. It needs to use the current name so it compiles and stays in line with the other adapters and views.

QuotedPostAdapter builds a CommentItemView for each quoted post. It pads the view with an 11dp value on the left, top and right and a 7dp bottom, and it sets an 8dp top margin on the tag layout. Each of these pixel values comes from `context.dip2px`. The context helpers are being renamed across the project: `dip2px` becomes `dpToPx`, and other resource getters change names too. The call sites in PostListAdapter2, PostSearchAdapter, ForumGridItemView and UserPageActivity are moving to the new names. This adapter has to follow or it will probably stop compiling once the old name is gone.

The fix is a plain rename, so the numbers and layout stay exactly as they are. Keeping `dip2px` as a deprecated alias would also work, but it would leave two names for one conversion, so I move every caller instead. Nothing else in this file seems to use the renamed helpers, though I should grep to be sure. A test only needs to confirm the padding and margin in pixels stay the same.